JSON response bodies in the game list API, and across the app, are deserialized through the project's own JsonParser wrapper. Callers use two different entry points, parse and fromJson. I want beans deserialized with Gson directly and the same way at every call site, so there is one mapping path to reason about.

In GameListApi, both the column list and the game rank responses are checked first: a JSONObject is built and its "error" field is compared to "0". Only then is the body turned into a Column or a GameRankBean through new JsonParser().parse. Other call sites use the fromJson method of the same wrapper. I am calling Gson's fromJson with the same class arguments instead. This keeps the same target beans and the existing "error" guard, and it drops the second method name. GameListApi is in the same package as JsonParser, so it never imported it. Here I only need to add the Gson import.

The risk is that JsonParser.parse behaves differently from Gson, for example by swallowing errors or returning null. I still need to check that. I also need to check whether the surrounding catch covers Gson's unchecked JsonSyntaxException. A test should feed a body with "error" set to "0" and assert that the callback receives the Column data and paging. It should also assert that the rank Paging is still built from count and the result size.